In FollowThisModel, two methods that add a user to a follow entity's users collection each carry their own copy of the loop that checks whether that user is already listed. The copies can drift apart as the class changes. I want the check defined once and shared by both, with no change in behaviour.

Two methods in FollowThisModel, one near the top of the class and one further down, do the same thing. Each fetches the USERS_COLLECTION list and, if it is missing, creates an empty one and puts it on the follow entity. Each then walks the list with a boolean flag, comparing userId to each entry's "userId" string via StringUtils.equals, and adds followUser only if no match turns up. That loop is copied word for word. If the membership rule changes, for example to match on a different field, someone has to remember to change both copies.

I'll pull the loop into a private static helper that takes the list and the user id and returns true as soon as it finds a match. Both call sites then reduce to a single negated call, and the save that follows stays as it is. The null-list branch stays before the helper, so it never sees a null list. StringUtils.equals still handles a null userId. A test should check that adding the same user twice leaves exactly one entry, and that a different user is appended.